The comic viewer's control API uses method names that say something other than what the methods do. zoomOut saves bookmarks, zoomIn refreshes the view, nextPage jumps to the first page, setInputRegion toggles a bookmark, reload reloads bookmarks, and moveToBookmark deletes one. Callers in the viewer activity and the bookmark list read as if they zoom or page forward, which misleads anyone maintaining them. The methods should be renamed to match their behaviour, with no change to what they do.

Each of these ComicControl methods branches on PageDisplaySettingType (PAGETURN versus SCROLL) and delegates to the matching view. The names have drifted from what the bodies do. In the PAGETURN branch, zoomOut calls pageTurnView.saveBookmarks, zoomIn calls refresh, nextPage calls goToStart, setInputRegion calls toggleBookmarkAt, reload calls loadBookmarks, and moveToBookmark calls removeBookmark. ViewerComicMainActivity calls zoomOut while shutting down, but only when the content is valid, and in the other path only when viewerBookInfo is not null. It calls zoomIn when refreshing before hiding the thumbnails, nextPage from the last-page popup, and setInputRegion for the left and right bookmark buttons. Reading those call sites, someone would expect zoom or paging behaviour that never happens.

I'll rename each method to describe its body: saveBookmarks, refresh, goToFirstPage, toggleBookmark, loadBookmarks and removeBookmark. Renaming is better than wrapping the old names or adding aliases, because keeping the misleading names around keeps the confusion. Bodies stay untouched, so behaviour and guards such as the contentInvalid check are unchanged. Every caller has to move with the rename: this activity, ComicBookmarkListActivity (reload, delete, and the off-thread sync that saves), and ComicJobsTest, which toggles a right bookmark. I'll search the rest of the project for any remaining callers. The existing test should still see "mark on" and exactly one bookmark at percent location 3 after toggleBookmark.